In ManufacturerParser.parse, and in the matching parse methods of the other DataHolder parsers, the local holding the parse result is called obj, which says nothing. It should get a name that shows it holds the parsed result, the same in every parser, with no change in behaviour.

ManufacturerParser.parse declares Object obj = null. It switches on cmd: 7020 goes to parseManufacturers and every other value goes to parseManufacturerRecords. A catch block follows, then it returns obj. ProjectTreeParser, MessageOverviewParser and ModuleConfigParser each use the same obj local in their own parse overrides. The name obj only repeats the type. I want a name that says what the value is, and "parsed" fits because every branch assigns the result of a parse call. I am renaming it in all four parsers at once so they stay uniform.

This is a pure rename. The declaration, every assignment in the switch and the final return all have to change together. The catch block, including the clearManufacturerRecords call, stays as it is. I am not refactoring the methods, for example into early returns, because that would change how they are structured. A test should confirm that the same cmd and data still return the same object, and still return null when parsing throws.